The chat bubble test keeps its own private bubble that shows a message's text. The same job now exists in more than one place: the room test for MixController and the start command's liveroom preview jobs each need a plain text bubble too. We want a single text bubble in the app's bubble package that every caller uses. That way the test exercises the bubble the app actually ships, not a test-only copy that can drift from it.

Right now ChatBubbleTest declares a nested TextBubble that extends AbsChatBubble. Its onCreateBubble sets a new TextView as the root bubble view, and its onShowBubble sets the message text on it. The test then builds it with createBubble(teacher, 1, 2), checks that getMsgType reports MsgStyle.TEXT, shows it, and asserts isShowing. The preview jobs and the new MixControllerRoomTest also need a text bubble. Copying the nested class into each of them would give three slightly different bubbles, and none of them would be one the app can use itself. So I'm moving it into the production bubble package as TextChatBubble, next to AbsChatBubble, with the same behaviour, and deleting the nested copy.

In this file, the only call site changes to new TextChatBubble(driver.front()). The Context import goes away because nothing else in the test uses it. The test's assertions should stay exactly as they are. They pin down that createBubble returns the same fluent type, that the message type is TEXT for a teacher message, and that showing the bubble makes it visible with the teacher's text. TextChatBubble needs to keep the self-typed generic return of onCreateBubble so the chained createBubble call still compiles. The other users (the preview jobs and the room test) import it from its new package.